The form step handlers build their filtered intent streams through an opaque type, `nx.c_2`, even though the result is typed as a plain RxJava `io.reactivex.Observable`. This makes the filter-then-map pipeline for the email and name focus-change steps hard to read. It should name the RxJava observable directly, as the rest of the codebase is being moved to do.

In two branches of FormStepHandler, the email focus step and the name focus step, the code builds a `FunctionPredicate`. It then constructs `new nx.c_2(intents, predicate, 1)`, assigns that to an `io.reactivex.Observable` variable, and calls `I(new ResultMapper(...))` on it. The `nx.c_2` name says nothing about its role. The companion view models and gates are all switching the same construct to `io.reactivex.Observable`, along with `ex.b_2` to `BiFunction`, `ex.k_2` to `Predicate` and `nx.x2_2` to `Observable`. So the consistent move here is to construct `io.reactivex.Observable` with the same three arguments, and to leave the predicates, the integer tags and the mapping step alone.

Only the constructed type changes. The input stream, the predicate, the third argument of 1 and the `ResultMapper` codes 7 and 10 stay the same. This only works if `io.reactivex.Observable` really offers a three-argument constructor taking a source, a predicate and an int. That still needs checking across the project, because the other files depend on it too.

A test should confirm that each branch still filters intents by its predicate and hands the matching ones to the matching `FormStepHandler` variant, 0 for email and 4 for name.